SendUiState exposes some fields twice: once as stored properties and again as read-only aliases with different names (errorMessage for error, showWarning for showSelfSendError, feeRates for feeEstimates, among others). The send screen, its panel and the action handler each read whichever name they like, which makes the state harder to follow. Every reader should use the stored field names, so each value has exactly one name.

SendUiState currently has a body of getters that alias stored fields: priority for feeOption, selectedCurrency for currency, feeRates for feeEstimates, errorMessage for error, showWarning for showSelfSendError, showNeedsKey for needsKey. In this screen file the error alert reads errorMessage, the self-send warning branch checks showWarning, and the fee card looks up the rate in feeRates. The aliases add nothing but a second vocabulary. I'd rather delete them and point readers at the real fields than keep them around or rename the stored fields, since the stored names are what copy() and the action handler already write to. Once the getter block is gone, every use of the aliases stops compiling. So I switch to error, showSelfSendError and feeEstimates here, and I make the same edits in the parallel screen file, the panel's error text, and the handler's showNeedsKey check. I also update the comment that mentions feeRates.

Behaviour should stay the same because each getter returned its field directly. The fee card still casts the map and shows 0.0 when the option has no entry. Other uses of priority, selectedCurrency or showNeedsKey elsewhere still need a check. A test should confirm that a missing fee option still shows 0.0 and that the error and self-send warnings still appear.